Several types that sit at the heart of the game's wiring have names that say the wrong thing. The class that maps score thresholds to progress levels is called a key-value store and its items are called entries. The enum that picks a family of board themes is named as if it were about ad modes, and the holder of the current UI palette is named like an ads loader. Anyone reading the component wiring, the theme screen, the profile page or the analytics tracker is misled about what these objects do. The names should describe what the types actually are, and behaviour should stay exactly the same.

In the game component, the slot feeding the UI factory and the theme screen is called adsLoaderProvider. It holds an app.analytics.ServiceProvider built from the game event bus and a supplier of style.BoardStyles.STANDARD. ThemeScreen keeps that object as modeStore and compares its config against a theme's palette, so that StyleChangedEvent is only sent when the palette really changes. Nothing about it loads ads. In the same way, keyValueStoreProvider supplies an object that ProfilePage, StoreDependencies and GameEventTracker use. Its job, per its own doc comment, is to find the level a score has reached: the entry with the highest threshold not above the score. Scores below every threshold get the lowest entry. The component seeds it with one level, "level_1", at threshold 0. The enum passed to ThemeScreenFactory is AdsModes.CLASSIC, and ThemeScreen.loadAll uses it only to choose which themes to load.

So the problem is purely one of naming. The types carry names from a concern they have nothing to do with. The slot names in GameComponent repeat those names, so the misleading vocabulary spreads into every constructor call that passes them on. I'm renaming the types to what they are: ScoreLevels and ScoreLevel for the threshold lookup and its items, ThemeFamily for the enum, and UiPalette and UiPaletteHolder for the palette value and its holder. I'm also renaming the component slots to match, paletteHolderProvider and scoreLevelsProvider, so the wiring reads the same way as the classes.

I could leave the slot names alone and rename only the types, since the slots are private. But then the wiring in this file would still talk about ads loaders and key-value stores while passing score levels around, and this file is where readers try to understand the object graph. I'm not renaming members such as entryFor, entries, navigator or modeStore in this pass. They are less misleading, and renaming public fields widens the change without fixing a real confusion. The file headings still say app.ads and app.analytics.ServiceProvider. Moving ThemeFamily out of the app.ads package would be a separate step, so it stays there for now.

The edge cases are about keeping behaviour unchanged. The order of slot declarations and of the set calls stays as it is. scoreLevelsProvider is still handed to StoreDependenciesProvider before it is set, exactly as keyValueStoreProvider was. That only works if the slot is resolved lazily, and nothing about that changes. ThemeScreen still compares the family by identity and falls back to classic themes for any other value, including null. The palette comparison still treats two null palettes as equal, so no event is sent for them.

Beyond this file, every import and signature has to follow the rename: ProgressScoreEvent's resolveStart and resolveEnd, GameEventTracker, ProfilePage, StoreDependencies, ThemeScreen and its factory, and the test for ProgressScoreEvent. The moved source files take the new class names. Anything reflective or generated that refers to the old names probably needs a look as well, for example the @Provided annotation processing behind ProfilePage.

For tests, the existing ProgressScoreEventTest should keep pinning the lookup rule under the new names. Levels at 10 and 100 are passed out of order, and a progress event from 99 to 100 resolves its start to the level at 10. It would be worth adding a check that a score below every threshold falls back to the lowest level. Beyond that, the fact that the whole component compiles and wires up is the real guard for a rename like this.